The cartoon detail screen misbehaves in three ways. First, each time the URL-list response is handled again, the user-watch reporting URL gets the API base prefixed once more, so later watch reports go to a broken address. Second, the episode list uses one view as both its header and its footer, which a list cannot display properly. Third, the play control can act on an episode list that has loaded but is empty. The screen should build correct URLs on every run, show a real bottom spacer, and ignore play when there is nothing to play.

In the handler for message 41, the code builds absolute URLs from the platform response. URL_QUERYVIDEO is built from SyreRioApiUrl plus the constant URL_VIDEO_QUERYVIDEO, so it comes out the same every time. URL_INSERTUSERWATCH is built from SyreRioApiUrl plus itself. The first run gives a correct URL, but any later run stacks a second prefix on top, and the comment in the code even says so. The fix is to follow the same pattern as the query URL: keep the relative path "/insertUserWatchedVideo.action" in a new final constant in Globals and build the mutable field from that. I keep the field with its current relative default so code that reads it elsewhere still compiles. That code still needs a look, in case any of it reads the field before case 41 has run.

In the episode list setup, the same listHeader RelativeLayout is passed to both addHeaderView and addFooterView. One view instance can have only one parent position in the list, so the footer is unreliable at best. I create a second RelativeLayout with the same MATCH_PARENT width, the same m_iEpisodeHeaderHeight height and a null background, so the bottom spacing matches the top spacing.

In the play click handler, the guard checks the network and that playable is not null, and then goes on to look at the first episode's playable value. An array that exists but is empty would make that first-element access throw, so I also require playable.length > 0.

Tests should pin down three things. Running case 41 twice must give the same URL_INSERTUSERWATCH each time. The list must have distinct header and footer views. A click with an empty playable array must do nothing and not crash.